The `performChangeLang` method in the `IApiUserLumen` Retrofit interface has misleading parameter names. The first `userId` actually fills the `accessToken` field, and a comment is needed to explain the mismatch. The parameters should be renamed to match what they carry so callers stop mixing them up.

Right now `performChangeLang` takes `userId` for the "accessToken" form field, `userId1` for the "userId" form field, and `userId2` for the `{userId}` path segment. A Javadoc comment exists only to warn readers about this shuffle. That suggests the names have been confusing people. Anyone reading a call site can easily pass the user id where the token belongs.

I'll rename them to `accessToken`, `userId` and `pathUserId`, and drop the comment because the names now explain themselves. Retrofit maps arguments by annotation and position, not by Java parameter name. So the `@Field`/`@Path` values, the `@PUT("user-language/{userId}")` route and the argument order all stay the same, and the request on the wire doesn't change. I'm not reordering the parameters, because that would silently break every existing caller. Callers compile unchanged. Their own local variable names are still worth a glance to check they line up. A test could assert that the built request puts each argument into the expected field and path slot.